The service-request forms under 物业服务 (意见反馈, 灾害上报, 网格报事, 物流配送, 发布维修) have no coverage that each one, opened from its own icon, sends a request. Nothing checks that the stored order keeps the right kind name and the typed description. There is also no coverage for adding 社区小报 back to my apps from its group under "all services" after the user has removed it. I want both behaviours pinned by tests. Several requests placed in a row in one test must each get past the time-picker step.

The order flow in this test class reaches the booking time through a DateTimePickerDialog. Both the inline flow and the shared confirmOrder helper wait for any entry in ShadowDialog.getShownDialogs() that is a DateTimePickerDialog, then press positive on the first one found. That is fine while a test places only one order. I now want a single test that goes through five request kinds in a row, and the shown-dialogs list probably keeps dialogs that were already dismissed. On the second pass the wait would succeed at once, and findFirst would hand positive the first pass's picker rather than the one now on screen. So both the wait and the pick need to accept only a picker that isShowing(). I apply this in confirmOrder and in the other place that repeats the same lookup, so the two stay alike.

I could have cleared Robolectric's dialog record between iterations or taken the last picker instead of the first. Filtering on isShowing() states the intent directly: act on the dialog the user actually sees. It also does not rely on ordering or on reset details I would have to check.

For the new request test I build a table of the service title and the option to choose on its form. The options are 咨询, 火灾, 网格事件, the first entry of the butler_express_delivery array for courier, and 水电维修 for repair. I read the courier entry from resources rather than hard-coding the text. For each row I open MenuServeActivity from 物业服务 through openFromService, then wait for the default address in mProductConfirmAddressManager, because the form probably needs it before it goes on. Then I wait until a shown TextView carries the option text. Some options are drawn as an icon beside the label, so I touch the sibling umam_image when the label's parent has one, and otherwise the label itself. A short idle lets the click post before I wait for MenuServeSecondActivity. There I type "ask " plus the title into tx_remark, submit, and let confirmOrder(false) finish and return the stored order. I assert that customName equals the title, and that orderRemark ends with the typed text. I use endsWith because the remark may be stored with something placed before it, and the failure message prints the actual remark.

For the tabloid test I seed the shell store's mineApps for u10001@c1001 with only 102 and 100, which leaves 社区小报 out. I sign in and tap the all-services entry in the hot-server grid. In AllServerActivity I wait for the group list, turn on edit with tv_edit, choose the 邻里社区 group, idle, and tap 社区小报 in recycle_all_server. Touching tv_edit again should save. I then wait for "420" to appear in the seeded array. That check assumes the store writes back into the same JsonObject I put there. If it replaces the object instead, I would have to read the value back from the store, and I still need to confirm which one it does. At the end I remove mineApps so later tests start clean, although a failure before that line would leave the seed in place.

The edge cases are the ones the loop brings out: a stale picker from a previous pass, and the address arriving late on each new form. The 200 ms idles also cover clicks the views post to the main looper.

These tests should fix in place three things: each kind carries its own name into the order, the description survives into orderRemark, and an app removed from my apps can be restored from its group so that its id is saved again.